In the chat wait-list adapter's bind logic, the expert's display name is held in variables called `firstletter` and `str`. The first name suggests the value is a single initial, but it is actually the full trimmed name. The second tells the reader nothing. That value is used for the name label and is also passed into every status and request message on the row, so the vague names make that code harder to read and easy to misunderstand. The task is to rename them so they say what they hold. The row should look and behave exactly as it does now.

When a row is bound, the code takes `waitList[position].items` and, if it is present, trims its `edn` field. If it is missing, it falls back to an empty string; the comment says a row without personal details shows an empty name. The result is stored in `firstletter` and then wrapped in a `SpannableString` called `str`. `str` is set on `tvPsyName`. It is also passed as the format argument for the archived message (`str_online_archive_astro_content`), for the three "now available" messages chosen by `operationType`, and for the three accept-request messages on `tvWaitTimeData`.

The problem is only with naming. `firstletter` is misleading because nothing takes a first character; the whole trimmed `edn` value goes through. `str` says only that it is a string. Someone reading the `getString` calls further down has to scroll back to find out that the argument is the expert's name. I will rename the plain string to `nameText` and the spannable to `expertName`, because the spannable is the value that actually reaches the UI and the format calls.

I am not changing how the value is built. That means keeping the `let`, the `trim`, the `toString`, the empty-string fallback and the `SpannableString` wrapper, even though some of those steps look redundant. Folding them together or dropping the span would be a behaviour question, and it does not belong in a rename. Because `expertName` is a local variable inside the bind method, every reader is in the same method. I need to update all eight uses: the text assignment, the archive string, the three available strings and the three accept strings. I also have to make sure no `str` is left behind. If a stray `str` happened to resolve to something else in scope, the build would still succeed but show the wrong text, so I will check that carefully.

No test needs new coverage, because nothing observable should change. The existing expectations are what matter. A bound row should show the trimmed name in `tvPsyName`. It should show an empty name when `items` is null. Each `operationType` branch should format its message with that same name, for both the available and the accept-request messages.